The BlueSea and story screens load their pictures through Universal Image Loader, but the app never sets that library up. These screens are probably failing or showing no images. The library should be ready when the application starts, so these pages show their artwork.

MainApp.onCreate injects the app component, initialises RemoteManager and then loads the environment config. It never touches Universal Image Loader. That library needs a global configuration passed to ImageLoader.getInstance().init before any displayImage call, and otherwise it probably throws. So the story and BlueSea pages break at the first image they show. The clean fix is to initialise it once in the Application, right after the remote manager and before the environment loads, using ImageLoaderConfiguration.createDefault(this). A per-activity init would repeat work and fight over the singleton. I'm taking the default configuration because nothing yet asks for custom caches or thread counts.

The new Robolectric tests BlueSeaHome and Search start the app and render story titles. They are what pins this down: the screens must come up and show titles such as "Tấm Cám" without a crash from an uninitialised loader. The Gradle dependency for the library probably still needs checking.